The reward history screen in My Profile no longer builds against the current shared UI components and the reward history view model. Several of them now use different parameter names, and the view model exposes its list differently. The screen's behaviour should stay exactly as it is: the loading overlay, the back button, the network and general error pages, the reward, promo code and event cards with their button actions, and opening the promo code bottom sheet with the expiry date shown in slash format. Until this is fixed the screen cannot ship, and it blocks the rest of the migration.

Today MyRewardHistoryScreen reads its items from vm.rewardHistoryList with a plain collectAsState(). It wraps its content in FullPageBlockLoadingBox using isLoadingState and myBlockSubscribe. It passes the back action to BackNavBar as a trailing lambda, and it calls the error boxes and the three card composables with their old parameter names. The promo code sheet opens through a MyRewardPromoCodeBottomSheetDestination(args = PromoCodeDetail(...)) object. Those shared signatures and the destination helper have moved, so each call site fails to compile. The screen's logic is fine. Only its contract with the surrounding code is out of date.

Most of the fix is renaming. FullPageBlockLoadingBox now takes isLoading and onClickAction. There used to be a myBlockSubscribe that always returned false, and I pass an empty onClickAction in its place, because this screen has nothing to do when the overlay is tapped. BackNavBar now takes onNavigationAction, and I pass it as a named argument rather than a trailing lambda. That matches how the payment PIN Turnstile screen calls it, so the lambda cannot bind to some other trailing slot. NetworkErrorFullPageBox takes message. GeneralErrorFullPageBox takes items, title and message. Following the Turnstile screen, I map errorCode to items and traceId to title. Those names are unclear, so I will check in the component that they still render as code and reference. The card composables now call their callback onClickButton. Each one still forwards to vm.createInput(ClickItemButtonAction(it)) unchanged.

The list source becomes vm.rewardList, and I collect it with an initial value of null. That suggests it is probably a plain Flow now and not a StateFlow, and I still need to confirm this in the view model. The null start is harmless here, because the code already treats the value as nullable. The bottom-bar check list.isNullOrEmpty() && !pageLoading && !loadingMore && errorTo == null already copes with null. Still, before the first emission, null together with pageLoading being false would briefly show the empty state. I want to check that pageLoading starts out true, or that the flow emits right away, so the screen does not flash.

For navigation, the generated destination helper is gone, so I build the route myself. I serialise the PromoCodeDetail with gson and append it to "MyRewardPromoCodeBottomSheet/" after Uri.encode. The encoding matters. The expiry date is formatted through toSlashDateString, and the JSON also carries quotes and braces. Left raw, the slashes would split the path segment and the route would not match. I considered building the route by hand without JSON, but the image URL has the same slash problem, so encoding one JSON blob is simpler. The new reward list screen in the same package already builds routes from gson and Uri, so this stays consistent with it.

Other code has to agree with this. The nav graph entry for the bottom sheet must register that exact prefix with a single argument, and it must decode it with the same gson instance back into PromoCodeDetail. I need to look at where that composable is declared and make sure it still reads the argument under the expected name. The settings and payment screens are being moved onto the same component names at the same time, so nothing should still call the old signatures.

A test should check three things. First, the promo code sheet receives a PromoCodeDetail whose date contains slashes and whose image URL survives the round trip intact. Second, the general error page shows the error code, trace id and message, and the network error page shows the message. Third, tapping any card button still sends ClickItemButtonAction to the view model. A final check should confirm that the empty-state bottom bar does not appear while the first load is still in progress.